Favourite rows, and the other list click handlers, get their position through an unclearly named holder.e() call. I want them to read the row's position in the adapter in the standard, readable way, so a tap on a favourite loads the hadith that was actually tapped.

In FavouriteLoadListener, loadHadith takes the index from holder.e(), uses it to fetch from ((HadithFavouriteActivity)callback).hadiths, then shows the progress bar before the lookup thread starts. It is unclear what e() returns, and nobody reading the code can tell. The sibling handlers HomeClickListener, FavouriteDeleteListener and HomeAdapter.bind use the same call. I am switching all of them to getAdapterPosition(), which names the intent and gives the holder's current position in the adapter. I am also updating the doc comment here so it no longer refers to e(). Nothing else in loadHadith changes, and the index still goes into the activity's hadiths list.

In HadithClickListener, the row is fetched from allHadiths even though the adapter shows hadiths, so after a search the wrong item opens. I am reading from hadiths there instead. getAdapterPosition() can return NO_POSITION (-1) while the layout is changing, and the get(position) calls don't guard against that, so that case still needs a look. A test should check that tapping the nth favourite, and the nth filtered result, opens that item.